The feedback screen's callbacks use parameter names that say nothing. The tag click handler calls the tapped index `i`, and both `onSuccess` handlers call their boolean flag `b`. This makes the tag-selection logic and the network callbacks harder to read and review than they need to be. Give these parameters descriptive names that match how the same callbacks are written elsewhere in the app, without changing any behaviour.

In the tag adapter's `onItemChildClick`, the index of the tapped tag is called `i`. The method compares it with `selectedPosition`. If they differ, it unselects the previous tag's view through `getViewByPosition` and stores the new index. It then reads `selectedType` from `tagAdapter.getData()` at that index. Reading this block, I have to keep reminding myself that `i` is an adapter position. Calling it `position` makes the comparison and the data lookup read plainly. Both `ResultCallback` handlers, the one for `loadFeedBack` and the one for `sendCaptchaResult`, take a boolean called `b`. Neither reads it.

For the boolean I am using `fromCache`. That is the name I am settling on across the other `ResultCallback` implementations, replacing `b`, `success` and `isForceNetwork`, so one name describes the same parameter everywhere. It probably means the result came from cache, but I should check `ResultCallback` itself so the name doesn't mislead. If neither handler here reads it, I could leave it vague. I still prefer one consistent, meaningful name.

This is purely a rename, and nothing in the logic changes. The method uses `i` in three places: the comparison, the assignment to `selectedPosition`, and the `get` call. Every one has to change together. A missed one would fail to compile rather than misbehave quietly. A test should confirm behaviour is the same as before. Tapping a tag unselects the one chosen before it and sets `selectedType` to the tapped tag's text. A successful submit still hides loading, opens `FeedbackSuccessActivity` and finishes the screen.